The ignite procedure in TNBWorldIngniteProcedure replaces the block at the target position with air using a needlessly verbose scoped block. It declares temporaries and needs an extra import. Related procedures are being tidied of dead locals, and this one should read as plainly without changing behaviour.

At the start of execute, the code opens a bare brace scope. Inside it, it builds a class_2338 position from x, y, z and stores class_2246.field_10124's default state in a local class_2680. It then calls method_8652 with flag 3. The locals are used once and nothing else needs them. The only reason class_2680 is imported is that one declaration.

I'll collapse this into a single method_8652 call with the position and state passed inline, and drop the now-unused class_2680 import. class_2246 and class_2338 are still used, so their imports stay. Behaviour should be identical: the same position, the same state, the same flag, and the same order relative to the later class_3218 check. The block is still replaced on every world type, and only the spawn is gated. I don't think extracting a helper is worth it for one call. A test should check that the target position becomes air on any world, and that spawning still happens only on a class_3218.